The order-list checks in the orders test are flaky. After cancelling an order or confirming receipt, the test opens the order list for a status and reads how many rows the list adapter holds. It sometimes reads the count before the list has been filled from the backend's response, so a correct app can still fail the test. The checks should wait until the list actually shows the expected number of orders, and fail only if it never does.

Today the `orders(status)` helper builds an `AllOrderActivity` for the status inside `StandIn.afterRequest` and then returns the adapter count of the `PullToRefreshListView`. The assumption is that once the request finishes, the list is already populated. That probably breaks because filling the adapter can happen after the request itself returns, for example in a callback posted to the looper. A one-time read can then see a stale count. The holder array exists only so the lambda can hand the activity back out, which is awkward anyway.

I'll replace the helper with one that asserts instead of returning a number. It builds the activity directly, then calls `StandIn.waitFor` with a condition that the adapter count equals the expected count. Polling for the final state covers the gap between the response arriving and the UI updating. I could add extra looper idling after `afterRequest`, but that would just swap one timing guess for another. Because the helper now needs the expected value, its signature changes, and the three call sites in the cancel and confirm tests change from `assertEquals(1, orders(...))` to `assertOrders(..., 1)`. I still need to check how `waitFor` reports a timeout, so that a wrong count fails clearly and does not hang.

One edge case worth keeping in mind is that the first count the condition sees is not always the final one: a list that briefly reads 1 would pass even if a later update changes it, though these tests expect exactly one order each. The tests should still pin down that the cancelled order shows up under status "1" and the confirmed order under status "5". The rest of those tests stays as it is, including the toast checks and the raw `StandIn.get` check on status 0.